The login page and the clause page each build their own white title bar by hand, repeating what the other form pages already share. The login bar also needs its setting button. These pages should use the common title bar so every page looks and sizes the same and later fixes land in one place.

Right now LoginView.getTitleView returns an anonymous BaseTitleView with its own overrides. It shows the "efun_ui_login_title" text on white with no titleName. The back button is a square sized from TITLE_BACK_HEIGHT, and the title width comes from TITLE_ACCOUNT_MANAGER_WIDTH. It has a setting button 2.5 times as wide as its TITLE_SET_HEIGHT-based height. EfunClauseView has almost the same copy, but with TITLE_CLAUSE_WIDTH and no setting button. AuthView.newTitleView already builds this bar for the other pages, but it always leaves the setting button out, so the login page could not use it.

I am adding a hasSet flag to newTitleView and pointing both pages, plus AuthView's own title, at it. The helper then has to give the setting button the 2.5-by-h size when the flag is on and an empty size when it is off. One thing still needs a look: the helper picks a single title width, while login and clause each used their own width constant, so I have to check the bars still fit. Once it is done, EfunClauseView no longer needs the EfunResourceUtil import. A test should check that the login bar has a working setting button and the clause and auth bars have none.